On the tablet connection screen, a failed sign-in gives the user no feedback. After a wrong password the form just stays as it was, and the user can't tell whether the login failed or is still in progress. A failed sign-in should show a dialog with a clear title and message, and the app should remain signed out.

Today TabletConnectionActivity registers receivers for the presence and file-browser broadcasts from JingleWrapper, but nothing listens for ACTION_CONNECTION. When the connection stops, whatever stop code and message come with that broadcast never reach the screen. The activity already has dialog 4, which reads its text from messageResource and messageTitleResource, so the cheapest fix is a third receiver. It reads Aux.JINGLE_STOP_CODE from the intent, fills the two fields from Aux.JINGLE_MESSAGE and Aux.JINGLE_MESSAGE_TITLE, and calls showDialog(4). It gets registered in onCreate next to the others and unregistered in onDestroy.

Stop code 0 and stop code -9 must not trigger the dialog. I treat 0 as the normal case. -9 is probably a deliberate sign-out, and that shouldn't look like a failure. I still need to check that JingleWrapper actually puts the message resources into the intent for failures. If it doesn't, the fields read as 0.

The tablet sign-in test should type a wrong password and wait until the latest dialog's title equals jingle_login_failed_t. It then checks that the message is jingle_login_failed and that JingleWrapper reports logged out. Only after confirming the dialog should it go on to the successful login.